Screens across the app open dialogs by passing bare numeric IDs such as 59, 61 and 122 to DialogManager's show method. A reader can't tell which dialog a call opens without looking up the number, and a wrong number fails silently. Calls should name the intended dialog so they read clearly and are harder to get wrong.

In this boxes activity, three spots pass bare integers to DialogManager.getInstance().show. The create-box flow builds a "DefaultBoxName" argument and passes 59. showBoxDimensDialog passes 61 with a "box" argument. The duplicate-box path passes 122, also with a "box" argument. The same numbers appear in the WFS boxes screen, the order package screens and the various box-content screens. Other screens pass filter-dialog numbers such as 42, 117 and 139. Some callers even carry comments explaining what the number means. I want named constants on DialogManager itself, such as DIALOG_FBA_CREATE_BOX, DIALOG_FBA_BOX_DIMENS and DIALOG_DUPLICATE_FBA_BOX, and I want every caller to use them. Putting them on DialogManager keeps one source of truth next to the code that switches on the ID. A per-activity constant would just spread the numbers around again.

Each constant has to keep the exact value the old literal had, or the wrong dialog opens. The argument maps stay as they are. I still need to check that DialogManager's dispatch uses these same values, and search for any literal callers I haven't converted yet. A test should confirm that each constant equals its former number, so that opening create-box, dimensions and duplicate still reaches the same dialogs.